The push notification code spells out intent extra keys such as "gcm_intent" as raw strings, and the same key is repeated wherever a notification builds its launch intent for MainActivity. If one copy drifts from the others, MainActivity quietly stops recognising that it was opened from a push. I want these keys defined once and shared. I also want the misleading local names cleaned up, such as a NotificationChannel variable called channelId. Behaviour must stay exactly the same.

Right now showNotification in the FCM listener builds an Intent for MainActivity and sets the boolean extra "gcm_intent" with a literal string. ExternalReceiver does the same with its own copy of that literal. The code that reads the flag, probably in MainActivity, depends on every copy matching, and nothing enforces that. I'll point both senders at one shared constant, EXTRA_GCM_INTENT, in an AppConstants class. Any reader still needs a look so that it uses the same constant. SocketReceiver's extras and action strings move to shared definitions in the same pass. The constant's value has to stay "gcm_intent", because the key is part of the contract with whatever reads the launch intent. Changing it would break that contract without any compiler warning.

On the Android O and later branch, the variable named channelId actually holds a NotificationChannel, and the builder calls channelId.getId(). Renaming it to channel makes that read correctly. The channel id string "default" stays the same, because the comment says ExternalReceiver uses the same id so both paths share one user-visible channel. The PendingIntent request code and flags stay as they are, since this is a cleanup only. A test should check that the launch intent carries the extra "gcm_intent" set to true, and that notifications on O and later still post to the "default" channel.